The search results grid and the watch-history and collection grids can lose poster titles on screen. Titles sit below each poster, but the grid spacing leaves little room for them and the grid may clip them. The focused poster also moves its title onto a float title bar. The tests do not notice any of this, because they read the title from the bound data rather than from what is drawn. Titles should stay fully visible for every poster, focused or not, and tests should check the text a viewer actually sees.

Today `shownTitles` in SearchTest keeps grid children whose `poster_image` has a non-zero size. It then reads each title from `standardPosterBean.originData` cast to `SubContent`. That passes even when the title TextView is hidden, clipped by the row below, or swapped onto the float title bar when the poster takes focus. So a layout bug can ship unnoticed. On the production side, ContentView uses `height_40px` vertical spacing, which is probably too tight for a title drawn below the poster. I plan to raise it to `height_88px` and set `clipChildren = false` so the title under each row has room and is not clipped.

For the tests, I'll read what is drawn instead of the bean. A new `shownText(parent, id)` returns the text only when the view `isShown` and its global visible rect is at least its full height. That is what "nothing clips it" means in practice. `shownTitle` tries `title_text_normal` first, then falls back to `title_text` on the float bar, because focus moves the title there. Checking `getGlobalVisibleRect` is stricter than checking visibility flags, and it catches the partial-clip case that motivated the spacing change. Once I drop the bean read, the `SubContent` import goes away.

The search test should request focus on the first result and wait until the view tagged `float_title` is shown with a height. It should then assert that all three titles are still read in adapter order, which covers both the focused and the unfocused paths. I'll make `shownText` and `shownTitles` companion functions so RecordsPagesTest can reuse them. There I want to assert that the focused record shows its title and "已观看30%" in `sub_title_text` on its float bar, while the other record shows its title underneath.